On the feedback screen, tapping "Add image" once does nothing visible. Only a second tap opens the image source chooser. The first tap should open it straight away, because users reasonably assume the button is broken when nothing happens. The blog-creation screen has the same two-tap behaviour and needs the same fix.

In ActivityFeedback, onClick handles R.id.btn_add_image_feedback by calling setListener(). That method does not start the picker. It replaces mBtnAddImage's click listener with a lambda that checks the API level and then calls either checkCameraPermission("camera") or selectImage(). The first tap therefore only installs the listener, and the picker appears on the second tap. After that, taps on the button never reach onClick again. I could make init() set the lambda directly, but the simplest fix is for setListener() to run the permission check or selectImage() itself, so the existing onClick routing stays in charge on every tap. On API 23 and above, checkCameraPermission decides whether a permission prompt or the picker comes first. Below 23, the picker opens directly.

CreateBlogFragment's setListener has the same swap on addImage and needs the same correction. The stale comments in both files describing the swap go too. ActivityFeedbackTest and CreateBlogFragmentTest each tap "Add image" twice to work around the bug. They should tap once and still find the chooser dialog, which pins down that a single tap opens it.